When a customer-service menu item is tapped, the details dialog opens, but nothing checks what its embedded web form actually loads. A test should confirm that the dialog's web view loads a page over https, so a broken or insecure form address gets caught.

The customer service test in AccountScreensTest taps the second item of the menu list. After waiting for the screen to settle, it only checks that the single dialog is a MenuDetailsDialog. That passes even when the dialog's WebView loads nothing or loads the wrong kind of address. The form is the part users actually need, so I want the test to look inside the dialog.

I'll take the same single dialog and call requireView() on it. From there I find the android.webkit.WebView by R.id.web_service, and through Robolectric's shadowOf I read lastLoadedUrl. I assert only that the URL starts with "https://" and do not pin the exact address. The host and path belong to configuration and will probably change, while the scheme is the stable promise. Adding the shadowOf import is the only other edit in this file. The !! on findViewById makes a missing view fail loudly. If nothing was loaded, lastLoadedUrl is probably null, and the test should fail in that case too.